The first parameter of the prefs handler contract is called `method`, yet handlers such as `ContainsHandler` use it as the SharedPreferences file name. The name misleads anyone reading or implementing `CallHandler`. It should say what the value actually is, with no change in behavior.

Today `CallHandler.handle(String method, Bundle arg)` hands its first argument to implementations under the name `method`. In `ContainsHandler` that string goes straight into `context.getSharedPreferences(method, Context.MODE_PRIVATE)`, so it is really the preferences file name, not a method or operation selector. `ProcessIdHandler` ignores the argument entirely. The mismatch invites someone to pass an operation name here and quietly open the wrong preferences file. I'll rename the parameter to `prefsName` on the interface and in every implementation. That keeps the signature and every call site the same, since Java parameter names don't affect binding.

Other `CallHandler` implementations probably exist and still need a look so they stay consistent. The provider code that dispatches to handlers should also be checked to confirm it really passes a prefs name in that slot. Behavior is unchanged, so the existing tests stay valid. A test should still pin down that `ContainsHandler` reads from the file named by the first argument and puts the `contains` result under `ProviderOperation.KEY_VALUE`.